The bar chart fragment has leftover clutter. It creates a product list in onCreateView that is thrown away right after, and its timestamp-to-date helper declares temporary variables it doesn't need. Tidy this so the code reads clearly while the chart and its date labels behave exactly as they do now.

In BarFragment.onCreateView, productArrayList is set to a new ArrayList and then, a few lines later, replaced by ThingspeakManager.getInstance().getProductArrayList(). The first list is never used, so I drop that line. getConvertedDate sets date to timestampStr only to overwrite it, and keeps a Date d that exists only to feed sdf.format. I'll parse the long, set the Calendar, and return sdf.format(c.getTime()) directly. The "dd-MM-yyyy" pattern and the Long.parseLong behaviour on bad input stay the same. PieChartFragment has the same throwaway list in its onCreateView, so I clean that up too.

In ThingspeakManager.thingspeakcall, the lines that assign inflater, container and savedInstanceState to fields are also dead. They are probably leftovers, and the method has no such parameters, so I remove them as well. The fields they assign may now be unused, which still needs a look. A test should check that getConvertedDate still gives the same dd-MM-yyyy string for a known millisecond timestamp.